Leaving the config screen breaks after the user has gone Connect → Config more than once. The app tries to add the same status screen a second time and fails. Returning from config should always bring back a working status screen, however many times the user does it.

Right now returnFrag() replaces nav_host_fragment with MainActivity.frag1, one shared StatusFragment instance. That holds up only while nothing else refers to it. The new comment's cause is probably this: once a back stack entry holds that instance, the next Connect and Config round tries to add it again. A fragment already known to the manager cannot be added a second time, so the transaction fails. The replace is committed asynchronously on the main thread, so the failure shows up after the call returns rather than inside it.

The simplest fix is to build a new StatusFragment each time. I could instead try to detach or reuse frag1, or clear the back stack first. But that ties this screen to MainActivity's fragment bookkeeping, which I would still need to check. I need the StatusFragment import. A test should repeat Connect → Config → return several times, then check that no exception occurs and the status screen shows.